The toolbar-callback interface that sub-page fragments clear when they open is named LifecycleListener. That name suggests Android lifecycle events, but the interface actually carries toolbar button callbacks. The callback type should get a name that says what it does, and the fragments that reset it should refer to that name.

Every sub-page fragment's setup does the same things in order. It sets MainActivity.currentFragmentTag, sets the title, and then calls setContentChangeListener with a null cast to LifecycleListener so that a listener left from an earlier page stops getting callbacks. The cast is there because setContentChangeListener is probably overloaded, and a bare null would be ambiguous. The cast therefore has to name the exact interface type. Since the listener's job is to handle toolbar buttons, I am renaming the interface to ToolbarButtonListener instead of leaving the misleading name in place.

In this fragment only the import and the cast change. The title, the right-text reset, hideRightViews and resetToolbarForSubpage all stay as they are. The other fragments that use the same pattern need the same edit. The interface file, MainActivity's overload and any implementers also have to move to the new name, and I still need to check each of those. A compile is the real test here: if any reference is missed, that stale reference or an ambiguous overload will break the build. At runtime, behaviour should not change.